StepPlanner, along with a number of other classes, does its equality comparisons and null checks through a helper with an unclear name, `j_2`, whose short methods `c`, `g` and `h` say nothing about what they do. Anyone reading the planner's surface-filtering logic has to look up that helper to know whether a line compares, asserts or converts. These calls should use the standard Kotlin runtime equivalents, consistently across the codebase, so the code reads plainly. Planner behaviour must stay exactly the same: the same surfaces are kept or dropped, and the same values are checked for null.

StepPlanner currently leans on `j_2` from an imported package `ed` for three kinds of operation. `j_2.c(a, b)` is used as an equality test, for example to drop a surface that equals `cubeSurface` or `cubeSurface.opposite()`, or to compare a group's color at `opposite` against `colorSwatchBase`. `j_2.g(value, "<get-values>(...)")` guards the result of `sequences.values()`. `j_2.h(surface, "surface")` guards a loop variable. The arguments and message strings match the Kotlin runtime's `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. In other files, `j_2.e(x)` lines up the same way with `checkNotNull`.

The problem is readability and consistency, not a wrong result. The name `j_2` and its single-letter methods are unclear, and the same calls appear in StepPlanner, StepSolver, AbstractPuzzleScene, SessionEffectCollector, CreateAlgorithmComponent and probably elsewhere. I want every call site to say what it does. The file already imports `kotlin.collections.CollectionsKt` and `EmptyList`, so the Kotlin runtime is already a dependency and `kotlin.jvm.internal.Intrinsics` adds nothing new.

The code suggests two other routes. I could rename `j_2` and its methods in place, or write a small local helper. Both keep a project-specific indirection that readers still have to learn, and both leave two parallel ways of doing the same check. Calling `Intrinsics` directly matches what the rest of the Kotlin-facing code expects. In StepPlanner and StepSolver I swap the `ed.j_2` import for `kotlin.jvm.internal.Intrinsics`. In the files that wrote `ed.j_2` fully qualified, I write `kotlin.jvm.internal.Intrinsics` fully qualified the same way.

The edge cases are about keeping semantics identical. `areEqual` is null-safe: two nulls compare equal, and a null against a value does not. That matters in the color comparison, where `colors.get(opposite)` can return null if the key is missing. Before swapping, I still need to confirm that `j_2.c` behaves the same way, and that the `g`, `h` and `e` checks throw the same exception type that any caller or test might catch. I should not assume these match. The message strings "<get-values>(...)" and "surface" stay as they are. Negations such as `!j_2.c(...) && !j_2.c(...)` must keep their exact shape, so the filters still exclude both the surface and its opposite.

Beyond StepPlanner, every remaining use of `ed.j_2` across the project has to be converted in the same pass. That includes `isConsistent` in StepSolver, the constructor and setters in AbstractPuzzleScene, and the chart-item rebuild in SessionEffectCollector. Once nothing references `j_2`, its import lines go away. Whether the class itself can then be deleted still needs a look, since other callers may remain.

A test should pin down the planner's filtering. Given a surface, the candidate list must exclude exactly that surface and its opposite and keep the others in order. The pairing step must drop only the given surface. The color check must return false as soon as one group's color at `opposite` differs from `colorSwatchBase`, including when that color is absent. For StepSolver, `isConsistent` should still return true for an empty color map and throw `NoWhenBranchMatchedException` for an unknown surface. Passing null where a parameter check now sits should still raise the same kind of exception as before.